Several game-logic bugs need fixing. In an offline (hot-seat) game, the end of round three skips the final whenever the local player has no positive score, even though another player at the same device has earned a place in it. When a cat-in-a-bag question goes unanswered, the wrong player can be charged. A computer finalist's chance of answering correctly depends on the wrong player's skill. An online update can show a turn message for no player. Answers with "Mr." and "the" are normalized wrongly, so correct answers can be rejected.

At the end of a round, once `roundsDone >= 30`, the check for round three sends the game straight to the end screen (stage 25) if `mScores[mThisPlayer].score() <= 0`. That is right when one person plays against others, but in an offline game `mThisPlayer` is just one of several people sharing the device. If Боря has nothing and Аня has points, Аня loses her final. I will keep the condition on the local player for other game types. For `G.GameType.Offline` I will also require every entry in `mScores` to be non-positive, so the final is skipped only when nobody can play it. I am deliberately not changing who takes part in the final. The flags in `mPlayFinal` should already exclude players with no points, and a test should confirm that Аня is a finalist and Боря is not.

In the no-answer branch, any `mAnswerPlayer != -1` is charged the question's price, which is `mPos * mRoundNumber * 100` or the auction bet. For a cat in a bag, the price is charged further down to the turn player, probably the player the bag was given to. So the general charge can hit someone twice, or hit the wrong person. I will skip that charge when `mSelQstion.q.isCatBag` and leave a comment saying where the cat's charge happens. The test gives the cat to Боря after Аня answers first. It lets him stay silent and expects Аня to keep 200 and Боря to be at minus the cat's price.

In the final, a computer finalist's bet correctly uses `mFinalPlayerShow`. The correctness roll, though, reads `mScores[mAnswerPlayer].ai_rank`, which is whoever answered last in round three and has nothing to do with this finalist. I will switch it to `mFinalPlayerShow`. The AI test forces the computer finalists to rank 2 and the user to rank 0. With rank 2 the threshold is 1.6, so `random.nextDouble()` never exceeds it, and every computer finalist should be announced with the correct-answer message.

When a server message arrives, the turn message appears whenever `mAnswerPlayer != newAnswerer`. If the new answerer is -1, meaning nobody holds the turn, the code still falls into the else branch and shows a turn message for a non-player. I will require `newAnswerer > -1` as well.

The answer normalization has two typos. The prefix check tests `"Mr. "` with a capital letter. The neighbouring checks such as `"mt. "` are lowercase, so the string is probably lowercased by then, and the check never matches. It also used `substring(5)`, which would drop the first letter of the name. I will use `"mr. "` with `substring(4)`. In the word-stripping pass, `" the "` is replaced with an empty string while every other filler word becomes a space, so words get glued together. It should be replaced with a single space. The `" Mr "` and `" Mr. "` replacements need lowercasing for the same reason as the prefix check. One point still needs a look: `" mt."` maps to `" Mount "` without a trailing-space check.

Outside this class, `G.inclusiveSplit` with a limit drops or duplicates the remainder depending on the limit. I will make it add the trailing segment only when the pieces and separators collected so far come in pairs, and add a rules test with limit 2 that expects `a`, `,`, `b,c`.